The list screen's file context menu deletes and shares files through API methods named as if they only handle folders. This misleads anyone reading or extending the code. The API names and the calls from the list activity should describe what is actually being acted on.

In MainListActivity, both context-menu handlers send the delete option (case 3) to transferManager.deleteFolder(entry). The second handler also sends share (case 2) to shareFolder(entry), even when the entry is probably a file. In SafeBoxApi the two methods only build a request URL from the entry's path, with delete first appending a trailing slash to that path, so the folder names say nothing true about what they accept. I plan to rename them so that delete names a generic entry and share names a file, and to rename the parameters to match. I am keeping the request building as it is, since a rename should not change behaviour.

deleteEntry keeps adding a trailing slash to any path that lacks one. Whether that suits plain files is a separate question and still needs a look. Every other caller of the old names across the project must be updated, or the build breaks. A test should confirm that delete and share still produce the same URLs as before, including the slash handling.